Only one job of the order screen has a test: picking an article and sending the order. Everything else a waiter does there is unguarded: editing a new line, correcting a sent and printed line, sending without printing, leaving with unsent lines, going back, asking for a course, the bill, the pre-bill or a receipt, closing the table, chatting with a printer, attaching a customer, and the messages shown when an action is refused. The barcode button on the order screen also does nothing when tapped. It should open the article choice, which then starts the scan. Each of these jobs needs a test so that regressions show up.

Today the order-screen test class has a single case. It opens table 3 from the home screen through the shared host helper, ticks Spaghetti al pomodoro in the article choice, checks the course header, the line and the 9.00 € total, sends, and then reads the server's table list to confirm status, total and a cleared flag. The helper `openFromHome` builds the order activity, sets it up and returns only the activity. A test therefore cannot drive the lifecycle afterwards. Because of that, a test cannot check what happens when the waiter leaves the screen without sending.

So the first thing I change is for `openFromHome` to return the `ActivityController`. Tests that only need the screen call `.get()`, and the stand-by test can call `pause().stop()` on it. I prefer this to adding a second helper that duplicates the home-screen walk, because one entry point keeps every test on the same path a waiter takes. The existing test needs to follow the new return type, and I also shorten its article pick into a small `choose` lambda that the new tests reuse.

Several jobs only make sense on a table that already has a sent order. I seed one through the stub server with a ReceiveComanda for table 1_3: two spaghetti at 9.00 in course 1. Then I wait until the list holds more than one row, because the course header counts as a row. To see what the server kept, I ask it for the table the same way a second device locking it would, with ImpegnaBloccaTavolo and a separate UID. I drop the course-separator entries whose code starts with "===" and compare each description with its printed flag. This lets me tell "sent without printing" apart from a normal send. The stub server probably needs to answer these commands and to record chat messages, so that part still needs a look alongside.

The barcode button is the one real gap in the app. As far as I can tell, the fragment's view binding never sets a listener on `frag_comanda_barcode`. I wire it to the activity's `btnQrcode()` rather than adding new logic in the fragment, since the activity already builds the article-choice intent with the "qrcode" extra. The test then checks two things: the started intent carries "YES", and the article choice built from that intent starts the zxing SCAN action.

The edge cases are what make these tests worth having. A printed line must not open the edit panel on a tap. A long press must open the correction panel with quantity 1, and confirming it must add a -1.0 row after the 2.0 row. A new line, on the other hand, takes quantity and course changes and the total follows them (24.00 €). Requesting course 1 must reach the server as "0", because courses are counted from zero there. The receipt dialog must offer "CONTANTI", and choosing it marks the table "P". The pre-bill marks it "Z", and the bill request marks it "C". Closing the table must leave status "C" with a zero total.

The refusals are checked on their own. Sending an empty order, asking for the bill with nothing sent, chatting with no text, and printing a pre-bill while lines are still unsent each show their specific message. When the server has been stopped, sending must show the generic error and must leave the screen open rather than finishing it.